The workflow configuration class has no way to be read from a job's JSON workflow file, so the ZigBee agent cannot learn a workflow's request parameters, configuration type or version. Its fields need to load from the file's JSON keys. It also needs to carry the name of the workflow it was loaded for, because the agent's request has to name that workflow.

Today AppCompatEditText is a plain holder of nine fields with names that are unclear, such as read, TargetApi, SuppressLint and value. Gson maps JSON keys to field names by default, so parsing a workflow file straight into it would fill nothing. I am adding a SerializedName on each field that gives its JSON key: requestParameters, responseParameters, bleCommandExchanges, dictionaryVersion, version, deprecated, description, uuid and configurationTypeUUID. I keep the field names as they are, because equals and hashCode already compare these nine fields, and other code probably reads read and value directly.

The loader also needs to record which workflow (the onSearchRequested constant) the configuration belongs to. I make that field transient. Gson then skips it, so a stray key in the file cannot set it, and it stays outside the nine-field equality. The loader sets it after parsing. The loader also has to replace null lists with empty ones, because a placeholder "{}" file gives no lists. A test should parse a sample file and check the mapped fields and the empty-file default. Whether equals and hashCode really leave out workflowName still needs a look.